Two game-rule constants in AliensUntapped have misspelled Java names. RULE_SPLIXSONAREAECULLING has a stray "E", and RULE_DOTRIXDISRUBTION has "RUBTION" instead of "RUPTION". Their names should match the rules they stand for, and should line up with the matching constants the Untapped class uses. The rule ids that players type, "splixsonAreaCulling" and "doTrixDisrubtion", must not change. Existing worlds and commands keep working.

Today AliensUntapped registers the area-culling rule under the constant RULE_SPLIXSONAREAECULLING and the Trix rule under RULE_DOTRIXDISRUBTION. The registered string ids are "splixsonAreaCulling" and "doTrixDisrubtion". The Untapped class already names the Trix constant RULE_DOTRIXDISRUPTION, which the test reads. It still carries the same culling typo, and MergeGoal, PickupItemGoal and the tests all read it. I rename the Java fields only: the culling one to RULE_SPLIXSONAREACULLING in both classes, and the Trix one to RULE_DOTRIXDISRUPTION here. The default values, categories and empty listeners stay as they are.

I leave the id string "doTrixDisrubtion" alone on purpose. Renaming the id would orphan saved gamerule values and break command blocks and scripts that use the current name. Correcting it would need a migration, which is a separate decision. Every reader of the old field names has to be updated in the same pass, or the build fails. In AliensUntapped specifically, I still need to search the project for uses of these fields. Tests should keep asserting the defaults (75 for culling, true for Trix disruption), and that changing the culling cap to 1 makes MergeGoal start.